Several loyalty and rewards fragments keep their Rx subscriptions in a container created through an opaque helper, `a5.f0.b()`, and they add and release subscriptions with one-letter calls, `a(...)` and `g()`. Nobody can tell what these do or whether cleanup is right. Hold subscriptions in a plainly typed, standard RxJava container instead. Behaviour must stay the same: subscriptions are added when the view is created and released in `onDestroyView`.

In `ModularLoyaltyProgressFragment`, `disposables` comes from `a5.f0.b()`. `onCreateView` passes the zipped loyalty/status `Observable` subscription to `disposables.a(...)`, and `onDestroyView` calls `disposables.g()` after `super.onDestroyView()`. The names don't say what they do. From how they are used, they are most likely a composite's add and clear. `PaymentMethodMultiCardFragment` and `ModularStatusLevelFragment` follow the same pattern, so I'm changing all three together. Other uses of `a5.f0` elsewhere still need a look.

I'll use `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `a` and `clear` in place of `g`. I want `clear` and not `dispose`. `clear` keeps the container usable, which matters because the fragment instance outlives its view: on a back-stack return the view is recreated and new subscriptions are added to the same field. A disposed composite would silently dispose anything added later. The call order in `onDestroyView` stays as it is in each fragment.

A test should pin down two things. Destroying the view disposes the in-flight zipped request. Recreating the view, for example on a back-stack return, subscribes again and delivers results.